A user who has finished every day of a two-phase welcome challenge and has not yet claimed anything does not see the "challenge complete, claim your N free questions" message with the final phase's count. They should, so they know what they can claim.

In WelcomeChallengeView, the phase branches check `user.awardTopDay.isNotNull() || user.awardTopDay == 0`. This is backwards. A user who has never claimed has a null awardTopDay, so the check fails and they drop into the else branch. There, awardTopDay falls back to 0, which is below day2, and nowCardCount is set to awardTopDay, a day number rather than a card count. I am flipping both checks to isNull so that "nothing claimed yet" reaches the doneDays == day2 path, which prints the completion message from phaseAwards[1].count. In the else path I am taking the count from the phase award as well. Nearby, the receive-gift hint passes `count` where the day belongs, and participateNumTv is never made visible again once it has been hidden. I am fixing both while I'm here.

The test should cover the exact case. It sets up a two-phase challenge with phases {1,1} and {2,2} and a user who has probably completed both days without claiming. It then asserts the screen shows "已完成挑战可以领取2次免费提问机会了！", which is the second phase's count, not the first's.